The item binding for the select-partner row carries a redundant public `rootView` field that holds the same TextView as `detailText`. Callers see three public views where there are really two names for one view, and the file imports classes it never uses. I want the binding to expose only `detailText` and `nameText`, with `getRoot()` returning the root TextView directly and no duplicate reference to keep in sync. The sibling rating and filter-item bindings share the same shape and should read the same way, so the row bindings stay consistent and easier to follow.

Right now `ItemSelectPartnerBinding` stores three public TextView fields. Its constructor assigns `rootView = detailText`, and `getRoot()` returns `rootView`. That field adds nothing: it always points at the same object as `detailText`, yet it is public and could suggest to a reader that it is a distinct view. `bind()` casts the passed view to TextView and hands that same view to both constructor parameters. It also throws a `NullPointerException` with the message "rootView" when given null. The imports include `ViewBindings` and `R`, neither of which the file uses. The inflate call refers to the layout by a bare integer, 2131558561, so `R` is not needed for it either.

I am dropping the `rootView` field and having `getRoot()` return `detailText` directly, with a short doc comment saying that `detailText` is the root view itself. An alternative would be to keep `rootView` and drop `detailText`. But `detailText` is the name callers use for the row's text, and `getRoot()` already gives generic access to the root. Keeping the named field loses nothing. Inside the class body I use the short `TextView` name, and I trim the imports to `TextView`, `NonNull` and `ViewBinding`. The static `inflate` and `bind` methods refer to `LayoutInflater`, `ViewGroup`, `View` and the `Nullable` annotation by fully qualified names, so they need no imports. The public constructor signature stays the same, taking `detailText` and `nameText`.

One edge case is the null handling in `bind()`. With the explicit check gone, a null argument no longer fails with an NPE naming "rootView". Casting null to TextView succeeds, so the constructor runs and stores nulls in both fields. The parameter is annotated `@NonNull`, so callers are expected not to pass null. Still, the failure now happens later, wherever a field is first used. `bind()` also still passes the same view for both `detailText` and `nameText`. I leave that as it is here, but whether `nameText` should be a separate child view still needs a look.

The rating and filter-item bindings get the same treatment, so all three row bindings share one shape. Any caller that reads `binding.rootView` on these classes will stop compiling, so I need to search the project for such uses and switch them to `getRoot()`. A test should inflate the layout or call `bind()` on a TextView, then check three things. `getRoot()` should return that exact view. `detailText` should be that same view. Passing a non-TextView to `bind()` should still fail on the cast.